Element hiding rules ("host##selector") in adblock filter lists are thrown away today: the parser treats them like comments and returns nothing. As a result, the browser's element-hiding step has no selectors to apply. These rules should be parsed into a rule that carries the selector and its domains, so pages can have matching elements hidden. Request blocking must stay as it is.

Right now `RuleParser.parse` returns early for any line that contains "##", together with "#@#" and "#?#" lines, comments and "[" headers. No `AdReg` ever reaches the callback for a hiding rule. I'll drop "##" from that early exit but keep the exception and extended-syntax forms excluded. After `reg.a` is set, a "##" line takes its own short path: the text before "##" goes into `gn` with commas changed to "|", the text after it goes into `e`, and the callback fires only when `e` is non-empty. Then I return, so the URL-pattern logic, the "@@" handling and the token key never see it. A rule with no host, like "##.ad", gets an empty `gn`. Whether consumers treat that as "every domain" still needs checking.

Because hiding rules now reach the callback, `AdFile`'s loader and `addRule` have to skip any reg with a non-empty `e`. Otherwise those regs would go into the request-blocking lists. The hiding runner reads `rule.e` where it used to read `extra`. Tests should pin `gn`/`e` for a multi-host rule, no callback for "host##", and that "#@#" still gives nothing.